Every relation getter in our entities, including the unidadeNegocio, integracaoEntradaPessoa, crediario and integracoesEntradaCliente getters here, has to cast the result of LazyFetch.fetch back to the field's own type. That repeats the field type on every line and adds noise. For collections it forces an unchecked cast and a @SuppressWarnings. I want these getters to assign the lazily fetched value straight to the field and let the compiler check it. Runtime behaviour must stay the same: the same write-back to the field, the same value returned, and the same handling of null for optional relations.

Each getter calls LazyFetch.fetch with the entity, the property-name constant and the field's current value. It casts the result to the field's type, writes it back into the field and returns the field. The casts are there because fetch is typed too loosely for its caller. For the Set getter the cast is unchecked, and that getter carries @SuppressWarnings("unchecked"). The same pattern repeats across IntegracaoEntradaDependenteCliente, IntegracaoEntradaCliente, RegraTaxaEntrega, FluxoCaixa and more.

The cleanest fix is to have fetch return the same type as its third argument, so that Java infers it from the field. Then every call site can drop its cast without any other change. The alternative is a typed overload or a Class-token parameter. Either would mean touching every call again and repeating the type anyway, which defeats the point. I need to confirm that LazyFetch.fetch gets that generic signature in the same change, because none of these casts can go until it does.

Behaviour should not change. With an erased generic return, the compiler still inserts a cast to the field's declared type at the assignment. A wrong runtime type fails at the same point as before. For the Set, only the raw Set is checked at runtime, exactly as with the old unchecked cast, so a wrong element type still surfaces only when the set is used. The old unchecked cast now lives inside fetch. The @SuppressWarnings on getIntegracoesEntradaCliente stays in place for now, but it probably becomes unnecessary, and that needs a look. Null returns, such as the optional dependenteCliente, pass through the inferred type unchanged. Setters that read their old value through the getter keep working, since the getter's contract is the same.

Beyond this file, every other caller that casts fetch's result should get the same cleanup. A redundant cast there still compiles, so nothing breaks if one is missed. A test should pin down that each getter returns the fetched instance, writes it back to the field, and returns null for an unset optional relation. It should also check that the collection getter returns a usable typed Set.